When an element on a page is positioned relative to the bottom-left corner, the elements drawn after it on the same page should still use the default top-based position. Today that is not pinned down: the existing test only checks a bottom-relative line on its own. One element's setting must not leak into the next.

The current test draws a plain Line and a BottomLeft Line separately and only checks that the two outputs differ. That shows the relative setting has some effect, but not whether it stays with its element. The drawing code probably shifts shared state when it sees RelativeTo.BottomLeft, such as an origin, an offset or a transform, and may not undo it afterwards. If so, a plain element drawn next on the same page would land in the wrong place. I still need to check how draw applies the setting. Working out the coordinates per element, or putting the state back after each one, seems better than having the next element reset what it finds, because later element types would then not have to remember to do that.

The test should draw the bottom-relative line and then a plain line in one call. It takes the move-to coordinates (the text before " m") from a single plain line as the reference. It then asserts that the first move-to in the combined output differs from the reference, and that the reference move-to appears again later. I match on the " m\n" text rather than on exact numbers, so the test does not depend on the page height.